Several private fields, locals and parameters in the camera properties builder, and in the companion camera parameters class, carry misspelled names: "Resultion", "origrinal", "horizonal", "autoFocuc", "runable", "picturew". The typos make the code harder to read and to search, and they invite the same mistakes to spread into new code. Please correct these spellings throughout both classes. Nothing visible should change: no public method names, no log output, and no behaviour. Callers and anyone filtering existing log lines must not notice any difference.

In the builder, `getMaxPictureSize` lazily fills `maxFullResultion` by sorting the supported picture sizes by area and keeping the last one. `getMaxPictureSizeRatio` reads the same field. `getOriginalHorizontalView` stores the horizontal view angle in `origrinalHov`. The inner `NewHorizontalAction` has a `horizonalAngle` field that it logs. The rect autofocus path synchronizes on `autoFocucLocker`. `setFocusPropertyWithRunnable` takes a parameter named `runable`. In `CameraParameters`, the cached sizes live in `maxFullResultion` and `videoMaxFullResultion`, and `setPicturewWidth` takes `picturewWidth`. All of these are plain typos, and none of them carries any meaning.

I am limiting this to identifiers that do not reach outside their class: private fields, including a private field of a package-private inner class, and method parameters. Renaming these cannot break a caller. Java does not bind parameter names for overriding, so renaming `runable` still satisfies the interface method. The obvious temptation is to also rename `setPicturewWidth` itself. That is a public method, though, and other code probably calls it, so the method name stays as it is and only its parameter is corrected. For the same reason, the log text "NEW horizonalAngle " stays exactly as written. Someone may be grepping or filtering on that string, and the task is about code identifiers, not output. The comment above the log line does name the field, so it gets the corrected spelling to stay accurate.

The edge cases are about keeping every reference consistent. `maxFullResultion` appears in the null check, the assignment and the return in `getMaxPictureSize`, and again in the null check and both operands of the ratio in `getMaxPictureSizeRatio`. If one of these is missed, compilation fails, which is the safe direction. `autoFocusLocker` has to be renamed both at its declaration and in the `synchronized` block. The lock object itself is the same, so the double-checked `shouldTryToFocus` logic behaves as before. `originalHov` is both assigned and returned in one method. In `CameraParameters`, both the picture-size cache and the video-size cache need every use updated. Setters where the parameter is assigned to a same-named field through `this.` still need the `this.` qualifier after the rename, and they already have it.

Beyond these two classes, a project-wide search for the old spellings is still needed, in case reflection, serialization or a subclass refers to any of these fields. Anything found that way would have to be updated too. Since the fields are private, I expect to find nothing.

Because nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the observable contract of the renamed code. `getMaxPictureSize` should return the largest-area size from the supported list and return the same cached object on a second call. `getMaxPictureSizeRatio` should equal that size's width divided by its height, even when `getMaxPictureSize` was not called first. The same caching and largest-area checks apply to `getMaxPictureSize` and `getMaxVideoSize` in `CameraParameters`.